On the loyalty preference toggle screen, the acknowledgement text shows no tappable link when the linked phrase sits at the very start of the sentence. Examples are an acknowledgement that opens with "Terms and Conditions" or "Privacy Statement". Localized or reworded copy can easily put the phrase first. When it does, users lose access to the terms or privacy document. The link should appear wherever the phrase occurs in the text, including the beginning.

Right now both span-building paths look up the phrase in the lowercased acknowledgement with indexOf. The single-link path uses termsOrPrivacyStatement, and the two-link path uses the terms and privacy phrases. Each path applies its span only when the start index is strictly greater than zero. indexOf returns -1 for "not found" and 0 for a match at the first character, so a phrase that begins the sentence is treated the same as a missing one and gets no clickable span. The comment even writes this down as intended behaviour, but nothing in the span logic needs that exclusion. Setting a span from index 0 is valid.

The fix is to change each guard to index >= 0, so that only -1 is skipped. I'm also updating the comment so it no longer claims index 0 is excluded. I'm leaving the rest alone. The two-link case still handles each phrase on its own, so one missing phrase doesn't drop the other link. The span end is still start plus the phrase length as passed. Tests should check that a phrase at index 0 gets a span covering exactly its length, that a phrase in the middle keeps its current range, and that a missing phrase still leaves the text set with no span.